The compose state holders in OrderActionBar are typed with an opaque name, M.b0_2. Its nine state fields (filter, sort, page, search, date, price, status, visible, tab) and the matching constructor parameters use this type. A reader cannot tell from the code that these are mutable Compose state holders. Other classes that take or hold the same state have the same problem. These types should be written as the Compose runtime's MutableState so the code reads clearly and matches the rest of the codebase.

OrderActionBar keeps nine state references as public final fields and takes them as its first nine constructor parameters. Each field and parameter is typed M.b0_2. The other fields stay as they are: createdAt, onClick (a CoroutineScope), order, cart and onNext. The name b0_2 says nothing about what the type is. These objects are Compose mutable state holders, read with getValue and written with setValue elsewhere in the code. I want them typed as androidx.compose.runtime.MutableState.

I could add an import and use the short name. Instead I will write the fully qualified androidx.compose.runtime.MutableState on each field and parameter. That keeps this class self-contained and leaves its import block alone. It also matches what ActionRunner and DeviceListItem do, both of which qualify the name inline. ChannelScreenContent takes the other route: it imports MutableState in place of b0_2 and also updates its casts and its doc comment. I'm only retyping here. The constructor body keeps assigning the same parameters to the same fields, so behaviour does not change. Parameter order and count stay the same, so callers that pass these state objects in order still line up. The arity stays at fourteen.

This only compiles if every caller that builds OrderActionBar passes something assignable to MutableState. That holds if the retype runs through the whole codebase, including the other files that change with this one and the ones not looked at yet. Any leftover reference to M.b0_2, and any cast to it, still needs a look. A build that compiles cleanly is the main check. A smoke test of the order action bar's filter, sort and tab interactions would confirm that state updates still propagate.